Remove redundant casts from cache and map reads across the codebase, starting with the pending-operation manager. Several lookups cast their results to String or DynamicObject even though those values are already typed. The extra casts clutter the code and hide the real type contracts of the cache and map accessors. Behaviour must not change: same keys, same null handling, same cancellation flow.

In PendingOperationManager, the cache is read in three places: in create, to find the previous ID under the per-user key; in the pending lookup, to fetch the JSON under the pending key; and in invalidateByUser, to read the user key and then the companion key with PREVIOUS_SUFFIX. Each read casts to String. Dropping the casts compiles only if getCache().get probably already returns String, so I need to confirm that signature before relying on it. If it returns Object, the casts are doing real work and this cleanup does not apply to this file. Keeping the casts and suppressing warnings is another option, but if the type is already String that only keeps the noise.

The logic stays as it is. A null result still means a missing or expired key. The excludePendingId comparison and the fallback to the companion key are unchanged. The same cleanup goes into the AppCache.get("er") reads with a String.class argument, DIDIURLMAP lookups, enum getAgentName, and collection gets in other classes. Tests should only confirm unchanged behaviour: create followed by invalidateByUser still cancels the previous ID, and a read of an expired key still yields null.